Rotating the screen while a permission request is in progress breaks the flow. If the system permission prompt is open, a rotation can bring the rationale dialog back or start a second system request. If the "you denied this permission" dialog is showing, a rotation can lose it or send the caller a second result. The request should survive configuration changes:
- An open system prompt stays the only prompt, and its answer is still handled.
- A visible dialog comes back in the same mode with the same permissions.
- The caller gets exactly one result.

The permission fragment reads only its request id from arguments in onCreate. It keeps resultDispatched, currentMode and currentDisplayPermissions purely in memory, and onViewCreated always ends with renderCurrentState(). When the activity is recreated, the fragment manager rebuilds the fragment with those fields reset to their defaults, and it renders from scratch. That probably explains both symptoms. A fresh render re-runs the pre-dialog or system-request path even though a system prompt is already open. After a denial, the fragment forgets that it already dispatched a result, so it can dispatch again.

I'll save the in-memory state in onSaveInstanceState:
- the dispatched flag
- the mode name
- the displayed permission list
- whether the dialog is visible

onCreate reads these back. In onViewCreated, I'll call renderCurrentState() only when there is no saved state. Otherwise a restore path looks up the record with PermissionService.peekRequest and calls finishSelf() if the record is gone. If the dialog was hidden, the system prompt is still pending, so the restore does nothing and lets the launcher deliver the answer. If the dialog was visible, it calls the render function for the saved mode with the saved permissions. I prefer this to recomputing state from the record. Recomputing is exactly what renderCurrentState does, and it can't tell a pending system prompt apart from a request that hasn't started. Restoring the dispatched flag is what keeps a re-shown Denied dialog from producing a second result.

Edge cases:
- A recreation after the service has dropped the record has to remove the fragment, not crash.
- A stored mode string must round-trip through UiMode.valueOf, with the current mode as the fallback.
- A missing permission list reads back as empty through orEmpty().

The test needs a real recreation, and the current setup gets in the way. The @Before hook sets content on the first activity only, so a recreated activity has no content view and no view-tree owners. I'll replace it with a small host activity that calls setContentView in its own onCreate, and point the compose rule at that host.

The new test does the following:
1. Marks READ_CONTACTS as needing a rationale, allows through the rationale dialog, and captures the pending system request.
2. Recreates the activity and asserts that the rationale dialog is absent and that no new system request was recorded.
3. Feeds a denial into onRequestPermissionsResult using the captured request code.
4. Recreates again and asserts that the denied dialog text is still present.
5. Asserts that exactly one result was delivered, with errorCode 3.